The match card view no longer builds against the current shared libraries. The socket library has renamed its listener interface and its register and unregister calls. The share helper and the density utility are now called directly rather than through an INSTANCE holder. The match entity's TV-listing field is now spelled tvList. The card has to compile again and behave exactly as before: live score updates only while it is attached, a tap that opens match detail, the TV-listing or waiting text in the league label, and the same badge sizes.

Today MatchModuleView2 implements SocketMessageListener. In onAttachedToWindow it registers itself for "sd_match_score_change" through SocketManager.Companion.getInstance().register, and onDetachedFromWindow unregisters through the matching unregister call. The click handler calls ShareHelper.INSTANCE.openMatchDetail. The living and video badges are sized through DensityUtils.INSTANCE.dip2px. In several branches the league label reads entity.tVList. Every one of these names has moved in the libraries, so the file fails to compile. The logic is fine. Only the names are wrong.

The socket side maps one to one. The interface becomes MessageCallback. The view keeps its existing onMessage(type, data) override, and I expect that to satisfy the new interface, though I still need to check its exact signature. Registration becomes SocketManager.instance.addMsgCallback and unregistration becomes removeMsgCallback, with the same event key and `this`. Pairing stays unchanged. The callback is added on attach, and on detach it is removed after stopTimer. The comment about receiving updates only while attached stays true. I will not move registration anywhere else, such as init, because then a detached card could keep receiving messages.

For the match detail tap, ShareHelper now offers a static four-argument openMatchDetail that takes the context, match, refer and competition id. I call it directly with the same arguments. I could instead go through the helper's instance field, which the code also offers, but a static call is simpler and matches how the other migrated views call their helpers. One thing still needs a look. The new overload forwards only the match and refer, and its comment says the competition id picks no other page. I need to confirm what the old INSTANCE call did with competition_id, so that dropping it does not change which page opens.

DensityUtils is now called as a plain object, so every DensityUtils.INSTANCE.dip2px becomes DensityUtils.dip2px with the same context and values. That covers the 10dp corner radius, the 1dp stroke, the 10dp icon height for living badges, and the 7.2dp height for the video icon. I keep those values exactly as they are, and I keep the comment explaining the 7.2dp case. CoreApp.INSTANCE.getContext() is a different holder and stays as it is.

The entity field rename touches three places: the un-started branch that shows tvList or the waiting string, the branch guarded by suretime, and the "Playing" branch that falls back to "进行中". Each one is only a spelling change. The isEmpty checks and their fallbacks stay the same, and the text colours stay the same. I should search the rest of the module for tVList and for the old socket and helper names. Sibling views such as SuperTopicView2 are moving to the new HttpClient and model APIs in the same pass, and any leftover caller would break the build again.

A test should check the lifecycle pairing: after attach the view is registered for "sd_match_score_change", and after detach it is not and the timer is stopped. It should check that a match with a non-empty tvList shows that text in the league label in each branch, and that an empty tvList falls back to the waiting string or "进行中". A tap should reach openMatchDetail with the entity and key. The badge heights should still come out as the pixel values for 10dp and 7.2dp.